The manifest test that saves a purchase list with two items ("牛奶" without a picture, "面包" with one) fails intermittently. It assumes the items are stored and displayed in the order entered, but the two items are sent together and can arrive in either order. The test should still check that only "面包" carries a stored image, and that the list row and reminder detail show both items. It should not depend on their order, so it stops failing at random.

Right now the test checks the saved list by position. It expects saved.items.get(0).image to be empty and the image of item 1 to be a key in store().files. The row text must contain "牛奶、面包" exactly, and the reminder's manifest_detail must equal "清单明细：牛奶(2) 、面包(1) ". The two items are sent together, so the store can record them in either order. That makes the index-based checks and the fixed strings flaky. I could make the app order them, for example by waiting for each save in turn or sorting by name. But that changes product behaviour just to suit the test, and the order isn't a real requirement. The assertions should describe the real contract instead.

So I'll keep the size check of 2. Then I'll loop over saved.items and assert that store().files.containsKey(it.image) is true exactly when it.name equals "面包". That covers both properties without any indexing: the milk item has no stored file and the bread item has one. For the list row I'll match a regex with (?s) that accepts either "牛奶、面包" or "面包、牛奶" anywhere in the text. For the detail text I'll match the full string with both orderings, escaping the parentheses. I'll pass detail as the assertion message so a failure shows the actual text. The trailing spaces in the format must match exactly.